The copy method in AllergyHomeBean still copies fields by calling Java-style setters such as setKind, setEnabled and setPriority on BaseCard. Now that BaseCard exposes these as Kotlin properties, the copy should assign them as properties, so it compiles and reads like the rest of the Kotlin code.

The copy in AllergyHomeBean builds a BaseCard and fills it field by field. Some fields, items and timeZone, are already assigned as properties. The others go through setter calls, setKind, setLevel, setName, setType, setEnabled, setConfig and setPriority, and the enabled flag is read through isEnabled. If BaseCard now declares these as Kotlin properties, probably with enabled as a plain Boolean property rather than an isEnabled getter, then the setter names and isEnabled may no longer resolve. I switch every one of them to direct property assignment, reading enabled into enabled.

I keep the order of assignments and the shared-reference behaviour of items as it is. The comment already warns that the copy and the original share one list, and this task does not change that. I still need to check how BaseCard now declares these members, and to search for other callers of the old setters or of isEnabled elsewhere in the project. A test should confirm that a copy carries over kind, level, name, type, timeZone, enabled, config and priority unchanged.